The match centre's statistics tab has no way to get its presenter from dependency injection. Its module declares nothing, so the tab cannot be wired up alongside the other match centre tabs. The presenter should be injectable and built from the enclosing match centre's configuration and shared refresh interactor.

Right now StatisticsTabModule is an empty class with no members and no @Module annotation, so Dagger contributes nothing for the statistics tab. StatisticsTabPresenter needs a SportInteractor, the MatchRefreshInteractor, Resources, the MultilangBootstrap and the match centre's MatchCenterScreenContract.Configuration. The lineups and media tab modules and MatchCenterScreenModule are getting matching provider methods in the same effort, and MatchCenterScreenModule is where MatchRefreshInteractor gets provided, so the tab can take it from the parent graph.

I'll make the class a @Module with one @Provides method that builds the presenter from those five dependencies, in the constructor's order. This matches the explicit-provider style of the sibling tab modules, so I'm not relying on an @Inject constructor. I'll replace the old "declares no members" doc with a note that screenConfig belongs to the enclosing match centre. The tab's component still needs a look to confirm it includes this module and can reach the parent's bindings. A graph test should check that the statistics presenter resolves with the match centre's configuration instance.